In the 11x5 bet screen (and the SSC screen built on it), the shared bet list is cleared only when the user taps back. Leaving the screen any other way, such as after a successful payment, leaves stale bets behind. The list should be kept only when going to number selection.

Right now `back()` clears `AppTools.list_numbers` and then finishes. Every other exit just calls `finish()` and leaves the static list alone. That covers the path that opens the selection screen, which needs the list kept, but it also covers payment success and anything else that destroys the activity. So bets that were already placed can show up again the next time the user opens a bet screen. The cause is that clearing hangs on a single exit path rather than on the activity going away.

I'll turn it around. Clearing moves into `onDestroy()`, and it is skipped only when a protected flag shows that we are going to the selection screen. The method that starts the selection intent sets the flag just before `startActivity` and `finish()`. `Bet_SSCActivity` overrides that navigation with its own intent, so it must set the flag as well, or SSC users would lose their list when adding numbers. Other subclasses that override navigation probably need the same check. A test should show that the list survives going to selection, and that it is empty after back, after payment success, and after a system-driven destroy.